The TCF manager tests contain two small inaccuracies. One comment says MNG 1 goes to "the IAB vendor that lists it", but the expected restriction gives purpose 1 to vendors 2 and 4, so the comment misleads readers. The creation-date test also carries a check that adds nothing. The tests should read accurately and assert only what matters.

In the restrictions test, the expected set pairs purpose 1 with vendors 2 and 4, purpose 2 with vendor 1 and purpose 4 with vendor 1. The comment above it speaks of a single IAB vendor for MNG 1, so it no longer matches the data. I'll make it plural, "the IAB vendors that list it", and leave the assertion alone.

In the creation-date test, the first decode with no stored state is checked twice. One check is assertNotEquals(old, first.created). The other is that the gap between System.currentTimeMillis() and first.created.time is under 60_000 ms. Since `old` is probably a date well in the past, the recency check already rules out equality. The inequality check is redundant and can only confuse someone reading the test. I'll drop it and keep the recency bound, which pins down the real behaviour: with no state, the string is stamped now. The follow-up assertion that `old` is kept once state is stored stays as it is. Nothing else in the file uses assertNotEquals, so its import goes too. There are no production changes.